The centralization web view activity posts its encrypted body through OkGo using an unclear request type, `b_2`, and a method named `upJson_2`. Other callers are moving to the library's named `PostRequest` and standard `upJson`, so this activity should match them. That way it keeps compiling and sends the same request.

Right now the activity builds a POST with `OkGo.post` on the "url" intent extra. It adds the Authorization header from `AppPrefs` and tags the request with the activity. The result is held in a variable typed `b_2`, imported from `com.lzy.okgo.j`, and the JSON body goes out through `upJson_2`. `ApiRequester` is also switching from `upJson_2` to `upJson` on the same kind of chain. The cleanest fix is to type the local as `com.lzy.okgo.request.PostRequest` and call `upJson`. Chaining straight through without the local would also work, but keeping the named variable matches the existing structure and leaves the diff small.

The import has to be swapped too. I also need to check that `PostRequest` really is what `post(...).headers(...).tag(...)` returns, since a generic return type might need a cast or a type parameter. The callback `d` and its `c(e<String>)` override stay as they are. I should make sure no other file in the project still refers to `b_2` or `upJson_2`. A test should confirm the request still carries the Authorization header and the encrypted body as JSON to the intent URL, and that the response is still parsed into `ErpCmsResponse`.